When the app downloads an update, whether the diff or a full package for a newer release, the file it writes into the update directory stays open after the download is finished. Every update leaks a file handle, and a file still held open can get in the way when the package is rebuilt, checked or handed to the installer. Once a download is done, none of its files should stay open.

In DownloadWorker.transferData, the FileAccessI that writes the received bytes is declared inside the try block. The finally block shuts down the HTTP client's connection manager but never touches the file, so the RandomAccessFile behind FileAccessI (its oSavedFile) stays open after every attempt, whether it succeeds or fails. I am moving the raf declaration above the try and setting it to null. In the finally block I close raf.oSavedFile when raf is not null, and I swallow any IOException from close so that cleanup cannot mask the result. The null check covers attempts that fail before the file is opened, for example while the request is being set up. Closing in finally, rather than right after the write loop, also covers attempts that exit early or throw. I should still check whether the write loop closes the file on any path already, so it is not closed twice in a way that matters.

The test extends the existing update flow in UpdateJobTest. After the installer has been handed the package, it lists /proc/self/fd, resolves each symlink, and asserts that no open descriptor points under FileUtils.getUpdateDir(). The worker thread may finish its cleanup slightly after the install intent is sent, so the test waits with SignIn.waitUntil before it asserts. It also tolerates descriptors that close while the list is being read.